The lunar date and the day pillar come out wrong depending on the device's time zone. In New York during summer time, 2020-06-21 does not show as 五月 初一. Dates before 1970 can get the wrong day pillar, and far-east zones can shift the day. The bazi result for a given birth date and hour should be the same in every time zone.

My guess is that the day counting works from epoch milliseconds of local-time dates and divides by the length of a day. That breaks in three ways. Across a daylight-saving change, one span is an hour short of whole days and gets truncated a day too low. Before 1970 the millisecond values are negative, and Java's division rounds toward zero rather than down. In a zone far east of UTC, anything that mixes a local date with a UTC-based count lands on the next day. I want to count days from the calendar date itself, or at least round and floor correctly, so the zone offset never enters the count. Forcing everything to UTC is not the answer: the shared parser in CalendarTables reads input in a time zone, and the rest of the code probably relies on it.

A test should switch the default zone and rerun the same computations. With America/New_York it should check 2020.06.21.12 gives 五月 初一 and 1949.10.01.12 gives the day pillar 甲子. With GMT+23:59 it should check 2000.01.01.12 gives 戊午. Because CalendarTables.dateFormat probably keeps the zone it had at startup, the test sets that too, and a finally block restores both.